The book viewer in the runtime always uses a fixed 600-pixel height, both for a single page and for the two pages of a spread. This holds even when the project canvas is configured to a different height, so pages get clipped or padded and are centred wrongly. The viewers should take the project's configured canvas height and centre vertically on it.

Today the constructor gives leftBV the project canvas width (ProjectDefines.CanvasWidth) but hardcodes a height of 600. It computes the vertical offset as (rtSize.height - 600) / 2. The two-page-spread branch repeats the same literal for both leftBV and rightBV. Horizontal placement already follows the project's width, so only the height is out of step. Any project whose canvas height is not 600 gets a viewer of the wrong size and the wrong vertical centring. ProjectDefines already holds the canvas dimensions, and a CanvasHeight value probably sits next to CanvasWidth there. I'd confirm that before relying on it.

The fix is to use ProjectDefines.CanvasHeight wherever 600 appears, both in the size and in the top-offset calculation. It has to cover all three setBounds calls so the single-page and spread layouts agree. I'd rather use the project constant than add a local field, because the width already comes from ProjectDefines. The comment about a 1080 px screen still describes a 600 px canvas and may need rewording. If CanvasHeight is larger than the runtime height, the top offset goes negative, just as it would with 600 today. A test should set a non-600 canvas height and check that each viewer's bounds height equals it and that the top equals (rtSize.height - CanvasHeight) / 2 in both modes.